A spreadsheet cell whose formula divides to a non-terminating result, such as 1/3, currently fails with an ArithmeticException instead of showing a value. Division should give a rounded decimal result, and the operator should also not be handed a non-BigDecimal right operand. This is needed so that cells like "1/3", and chains of cells that divide, open and calculate normally.

Today calcNewValue_internal in the operator node checks only whether the left child's cached value is a BigDecimal, then casts both children. If the right child's cached value is null (an empty or uncalculated referenced cell) or some other Number type, the cast or the arithmetic fails rather than giving null as the left side does. For DIV it calls BigDecimal.divide with no context, which throws for a zero divisor and also for a quotient with no exact decimal form, like 1/3. That second case is the one that breaks ordinary use.

I will add the same instanceof check on the right side so that either side not being BigDecimal falls through to the null path. For DIV I will pass MathContext.DECIMAL128, which rounds to 34 significant digits. I considered a fixed scale with a RoundingMode, but a MathContext keeps precision relative to the size of the value. Dividing by zero still throws, and I will update the comment to say so. A test should check that a cell "1/3" compares equal to 0.3333… with 34 threes. It should also check that exact quotients keep their value, for example 45/5 comparing equal to 9. Finally, it should check that a dependant of an empty cell stays uncalculated.